The apply thread in the firewall code calls its boolean "forceLegacy"/"wasLegacy" and its view parameter "adapter". These names no longer describe what the flag means or what the object is, which misleads anyone reading the code. The names should say what the values are, with behaviour unchanged.

Right now FireWallApplyThread takes a FireWallView named "adapter" and a boolean named "wasLegacy". It stores the boolean in a field called forceLegacy and passes it unchanged to FireWallUtils.applyRules from run(). The field's own comment says only that it is passed straight through to applyRules, so this class does nothing with it that ties it to a "legacy" meaning. I'm going to name it reload, which is probably closer to what applyRules does with it, though I should check applyRules's parameter name and use to confirm. The constructor parameter "adapter" is really the view, so I'll call it view and assign with this.view and this.reload.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged and no other file needs touching. The progress-dialog dismissal and refresh logic in run() stay as they are. No new test is needed beyond making sure the project still builds and rules still apply the same way with either flag value.